The SMS send click does not run the privacy-agreement loading step as its request handler. The handler it passes is not the agreement loader. Tapping "send SMS" on login should go through the privacy-agreement load for the entered phone, so that flow needs to be wired in.

Today `LoadPrivacyAgreement` is a plain class with a suspend `invoke(LoginUiState)`. It is not a function type, so `OnSmsSendClick.handleRequest` cannot hand it to `ActionRunner.runRequest` in the slot that currently takes `new Collector(baseViewModel, this, null)`. The class also calls `requireInput`, which it probably does not resolve without importing it from `BaseUiEvent`. I'll make the class implement `suspend (LoginUiState) -> Any?` and mark `invoke` as an override. I'll also give the constructor an optional, nullable `Continuation` third argument. That matches how `RequestLambda` is shaped, and it lets the Java caller pass `null` as it does for other handlers.

Then `OnSmsSendClick` constructs `LoadPrivacyAgreement(baseViewModel, this, null)` in that slot. The rest of the call to `runRequest` stays as it is. A test should check two things: that triggering the SMS click reaches the agreement load with the phone from the UI state, and that a suspending return still propagates `COROUTINE_SUSPENDED`.